On the splash screen, the method that starts the type-statistics load and the callback that receives its result are both named as if they load an image. They do not, and the wrong names mislead anyone reading the startup flow. The names should say what actually happens: a types load.

Right now onCreate calls loadImage, which only asks AppContext.getInstance().loadTypes(getApplicationContext(), false, ...) to fetch type statistics and passes an ImageLoadCallback. That callback implements TypesCallback, and its own doc comment says it handles the result of the splash's type-statistics load. No image is loaded anywhere. The background ImageView is only sized by LayoutListener. So "image" in these names is plain wrong. It also makes the comment about DelayedStartTask running after 2000 ms whether or not loading has finished confusing.

I'm doing a pure rename with no change in behaviour. loadImage becomes loadTypes. ImageLoadCallback becomes SplashTypesCallback, moved to a file that matches its new name. The comment in onCreate gets updated to match. The order in onCreate stays the same: the delayed task, then MoreTab.loadSettings, then the load. Since the callback is package-private, I still need to search for any other references to the old class name. No new test is needed beyond the existing build and behaviour staying unchanged.